The login presenter, and the search and main presenters like it, repeatedly fetch the model from the mediator inside methods and network callbacks, even where a model reference is already in scope or the value is never used. This clutters the code and hides which model reference is really used. Remove the redundant lookups without changing behaviour.

Right now `lanzarEscritorio` declares `vistaLogin` and `modelo` locals and never touches them; it only calls `launchActivity` with the view for the desktop and the login presenter. Several `onResponse` callbacks each open with `IModelo modelo = appMediador.getModelo();`. The anonymous request class that builds headers and `getParams` also declares its own `modelo` field. Since the login callback can still call `modelo.login(response)` once its local is gone, a `modelo` must already be reachable from an enclosing scope, probably a presenter field or an effectively final local in the enclosing method. The inner declarations only shadow it. The same pattern appears in `PresentadorBuscar` and `PresentadorPrincipal` before `modelo.cargarListaOfertas(response)`, so I'll clear those too.

I'm deleting the shadowing declarations, not renaming them, because one reference is clearer. The one thing to confirm is that the outer `modelo` is the same instance that `appMediador.getModelo()` returns and is set before any callback fires. If it is assigned later or can change, behaviour would shift. A check should confirm that a successful login still stores the access token, and that search and the first load still fill the offer list.